The detail-unlock test for a locked game checks only that the detail page shows tappable items and that the first one can be tapped. It never checks what the page says, so a locked game could show the wrong wording and the test would still pass. It should confirm that the locked game's items read the locked label.

Today the test awaits the detail fragment and uses Screens.clicks to collect its taps until there are more than one. Then it taps the first. That proves the layout is interactive but says nothing about its text. A locked item showing an empty or unlocked label would still pass. Sibling tests are getting the same kind of checks on what screens read, using Screens.texts. Examples are the carousel title and the "n/m" count, and the genre names on the filter picker.

I will assert that Screens.texts(detail) contains the application's string for resource id 2131952234, which is the locked label. I resolve it through RuntimeEnvironment.getApplication().getString, which needs a new import, rather than hardcoding English text. That way the check follows the resource. It runs after the wait, so the texts are already populated. It also runs before the tap, so it sees the locked state and not whatever the page shows after unlocking.